RequisitesPresenter imports BankAccountRepository under the alias RequisitesInteractor. Its constructor therefore shows a repository disguised as an interactor, and the parameter is named resourceProvider, which misleads readers. The dependency should appear under its real type name so the presenter's wiring is clear.

Right now the file imports bank.repository.BankAccountRepository and aliases it as RequisitesInteractor. The constructor parameter resourceProvider is declared with that alias, so anyone reading the presenter thinks it depends on a requisites interactor. It actually receives the bank account repository. Nothing about the type changes. The alias only hides it, though searching for BankAccountRepository still finds this class through its import line.

I'll drop the alias from the import and declare resourceProvider as BankAccountRepository directly. Because the underlying type is identical, callers and DI wiring that construct RequisitesPresenter keep compiling unchanged. Any other uses of the RequisitesInteractor name inside this file would need the same swap, so I still need to check the rest of the file for them. I'm leaving the ShareAnalytics alias and the resourceProvider parameter name alone to keep this step narrow, though the name is probably worth revisiting. No behavior changes, so a compile check is enough and no new test is needed.